The method in AllVideosFragment that pulls the "upd_decode" value out of a server response is named A1, and its locals have names like uppuuu and centurion. None of them say what they hold, so the parsing is hard to follow or review even with the doc comment above it. I want the method and its variables to read plainly while it behaves exactly as before, so later work on this parsing is less error-prone.

Right now A1 takes the response string and a marker. It finds the marker's index and returns early if it is missing. Otherwise it takes a substring starting 20 characters before the marker, or at index 0 if the marker is earlier than that. It cuts from the first "{" in that substring up to and including the first "}", parses the cut with JSONObject, and assigns getString("upd_decode") to the upd_decode field. A JSONException is printed and the field keeps its old value. The comments already explain the offset and the limits of the first-brace cut, so the only real obstacle to reading this is the naming. I will rename the method to readUpdDecode, the second parameter to marker, and the locals to markerPos, nearMarker, bracePos, fromBrace, closePos, objectText and obj. Each name then says what it holds.

This is a pure rename, so I leave the index arithmetic, the 20-character lookback, the early return and the catch exactly as they are. Fixing any parsing quirk here would mix two concerns in one change. The method is public, so beyond the one call in the async result handler that passes result and "decode.com", I still need to search the project for other callers of A1 and update them too. Any test should pin down the current behaviour: a marker next to a flat object sets upd_decode, a missing marker leaves it untouched, and malformed JSON leaves it untouched. The same cases should pass before and after the rename.